The preview result screen calls ImmersionBar, EventBus and the MVP message through unclear one-letter names (`a`, `b`, `c`, `msg.data`). These do not match those libraries' documented API or the `obj` field that other screens read, so the screen is hard to follow and probably does not build against the real libraries. It should use the standard calls and behave exactly as it does now.

Right now `initData` builds the status bar with `ImmersionBar.a(this)`, then `a(true, 0.3f)` and `a()`, and `onDestroy` calls `b()`. The two re-buttons post events through `EventBus.a().c(...)`, and `onMessage` casts `msg.data` to `PreviewLearnResultBean`. Other screens read the payload from `mvpMessage.obj`, and in the code elsewhere `a(true, 0.3f)` plainly means dark status-bar font with an alpha. So I map each call to its documented name: `ImmersionBar.with`, `statusBarDarkFont(true, 0.3f)`, `init` and `destroy`, `EventBus.getDefault().post`, and `msg.obj`. The `data` field probably does not exist on `MvpMessage`. I will confirm that before I rely on it.

Behaviour must not move. The dark font keeps 0.3 alpha. `tv_re_preview` still posts event 12289 and `tv_re_listen` posts 12290, each followed by `finish()`. The null check before `destroy()` stays. Only `what` 0 is handled, so a failed retry still leaves the no-network panel visible. I am not fixing that here.

The same renaming is going through the sibling activities: `GuidanceContentActivity`, `DeepLearningGraduateActivity`, `PayListActivity` and `MainActivity`. I will keep the naming consistent with theirs.

A test should check three things. Each re-button posts the right event id and then closes the screen. A `what` 0 message carrying the bean in `obj` fills `allTime` and `aboutSize` and hides `noNet`.